The match-tab view-model factory imports its collaborators from meaningless packages such as E5, f6, td and rc. This makes the file hard to read and out of step with the rest of the codebase. The imports should resolve to properly named, descriptive packages instead.

The file in app.screen.lambdas builds the view model for one match tab. It imports ErrorMapper from E5, PredictionUpdater from f6 and PredictionRepository from td. Intrinsics comes from rc, even though Kotlin's runtime class lives in kotlin.jvm.internal. Those package names say nothing about what the classes do. The classes are probably being moved to ui.error, updater and repository. RemoteRepository already sits in repository, so PredictionRepository belongs beside it. For Intrinsics, the right fix is to point at the real kotlin.jvm.internal.Intrinsics rather than keep a local copy.

The class bodies stay the same; only the import targets change. The classes themselves have to be moved or renamed in their own files, and every other importer of E5, f6, td or rc still needs a look. The null checks through Intrinsics have to keep the same call shapes the standard class offers. A compile of the whole module will pin this down, along with any existing tests that create each match tab case.